JsBridge, the bridge the web page uses to read device info and open a person's home screen, calls framework helpers through unclear short names such as a_2.d(activity).a(), a_2.e(activity) and a_2.a(intent). These are hard to read and do not match the framework's descriptive utility API. Each call should go through that named API instead, with no change in what the bridge reports or launches.

Today the device-info builder takes its channel id and last known location from the Application, which it reaches through a_2.d(activity).a(). The user IP comes from a_2.e(activity), and startPersonHome hands its intent to a_2.a(intent). The same accessor shows up three times in this one method, and nothing about it says what it returns. Across the codebase the same calls are moving to ArmsUtils: obtainAppComponentFromContext(...).appManager(), dip2px and startActivity. So I am pointing JsBridge at the matching names too. The app component's application() replaces the unclear accessor, getIPAddress(activity) supplies userIp, and ArmsUtils.startActivity(intent) launches the screen. I could pull the Application into a local variable to avoid calling it three times. I am keeping the one-to-one replacement so the method's shape and its try/catch stay as they are.

Behaviour has to stay the same. The latitude and longitude lookups stay inside the existing NullPointerException catch, so a null last-known location still leaves those fields unset and does not crash. I still need to confirm that application() returns the same Application that getChannel and getLastKnownLocation were getting before. A test should check that the builder still fills in cid, userIp and the location fields when a location exists, and that it still copes when none does. It should also check that startPersonHome starts PersonHomeActivity with the third_open_id extra set to the data passed in.